The provider factories in the app's purple package, KioskComponentFactory among them, refer to the injection runtime through short, unclear names: the interface d, the provider type a and the helper h_2.c. This makes them hard to read and to keep in line with the rest of the codebase. They should use the standard, readable Dagger and javax.inject types. Behaviour, including the null-check message, must stay exactly the same.

Right now KioskComponentFactory implements d<IssueApi>. It holds an a<ApplicationComponents> for the storage provider and wraps AppModule.provideKioskSession in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like a factory interface, a provider and a not-null check. Their names tell a reader nothing, though. The clear thing to do is point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I change the field, the constructor and the create signature to Provider<ApplicationComponents>, and call Preconditions.checkNotNull with the same message string. I will not wrap or alias the old names. That would only keep the unclear types in circulation.

The same rename applies to the sibling factories: NetworkClientFactory, PreferencesStoreFactory, SharedPreferencesFactory, PushServiceProviderFactory and AppComponentFactory. Whatever calls create(...) probably has to pass a javax.inject.Provider now, so the component wiring still needs a look. I also need to confirm that a Dagger runtime is on the classpath. A test should check that get() returns the module's session, and that a null from provideKioskSession raises a NullPointerException carrying the unchanged message.